Importing articles from CSV fails when the file is picked through a document provider such as Downloads. The picker returns a content address that names no local file, so the screen reports the file as missing. Users need to be able to import from whatever the picker offers.

In ImportActivity's result handling, the picked URI string goes through a check on a local file, f. If f does not exist, the screen shows the error_filenotfound toast. Otherwise it passes filePath, the local path, to ImportFragment.startImport. A content URI has no local file behind it, so f.exists() is false and the import never starts. Even if it did start, the fragment builds a File and opens a FileInputStream, which cannot read a content address.

I'll skip the existence check when the scheme is SCHEME_CONTENT, and keep it for file URIs. I'll hand the fragment the URI string path rather than filePath, so it can open either kind through the ContentResolver. The fragment has to parse that string as a Uri once and open it through the ContentResolver in both of its read passes. The customer import needs the same treatment. A malformed URI still only logs and breaks out of the switch. A test should import through a registered content URI and reach the preview with one row.